The video comment fragment still calls the old scroll-listener and load-more adapter method names. Shared components such as the nested scroll view listener and the load-more wrapper have been renamed to a consistent listener naming and Kotlin property style, so this screen must be brought in line to keep compiling and behaving the same.

In VideoCommentFragment, new_comment_scroll still takes its scrollChangeListener through addScrollChangeListener. The LoadMoreCombinationAdapter wrapping newCommentAdapter is still set up with setAutoLoadMore(true) and setLoadEndLayout(R.layout.load_more_loaded_all_comment). Elsewhere in the same rename, BaseVideoAdapter moves to addOnScrollChangeListener and removeOnScrollChangeListener, and BaseFlowVideoFragment sets loadMoreEnabled as a property. That points to the scroll helper now exposing the "On"-prefixed names and the load-more wrapper exposing Kotlin properties. I'll switch this fragment to addOnScrollChangeListener and to assigning autoLoadMore and loadEndLayout, keeping the safe-call on loadMoreAdapter.

The wiring must stay as it is. The wrapper, not the inner adapter, still goes to new_comment_recycler, and it still gets the same layout manager and scroll listener. The fix is a pure rename and should not change behaviour. Since this is an open class, subclasses that override or call the old names probably need a look too. A test should confirm that the footer auto-loads, that the "loaded all comments" layout shows at the end, and that scrolling still toggles the top shadow.